The album grid adapter ignores the list handed to its context-and-list constructor. It shows nothing, or stale rows, until something else fills it. Building it with a list should display those albums right away, like other list adapters do.

Right now HousePanoramicAlbumAdapter's two-argument constructor only calls super(context) and drops the list. The class comment even says the argument is not stored and that rows come from the base class's list. So a caller passing albums at construction gets an adapter whose items are whatever BaseListAdapter starts with, probably empty or null. The fix is to hand the list to the base class through setList right after super(context). I prefer that to keeping a separate field here, because the rows are read from the base class's list, and a copy here would just drift out of sync.

I still need to check what setList does with a null argument and whether it calls notifyDataSetChanged, which is harmless before the adapter is attached. The one-argument constructor stays as it is. The class comment needs rewording to say the list is kept. A test should build the adapter with a two-item list and assert that getCount returns 2 and getItem returns those items.